The Bluetooth LE link is tested only for reading device info and one swipe, while the classic Bluetooth link is tested for the full job sequence. On LE the link can also end up not receiving replies, because its reading thread may check whether the link is running before the link is marked as running. I want the LE link to run every job the classic link runs, each event heard exactly once, so both transports are held to the same behaviour and a deaf LE connection cannot slip through.

The classic test connects with connectBtV2 and then runs a long series of jobs inline. It starts with getDeviceInfo and checks productId "0102", continues through the EMV jobs and the encryption job, and ends with readTerminalSetting("ZZ"), which should raise onError. It then disconnects and checks that onReturnEmvCardDataResult, onReturnEmvCardNumber, onError and onBtV2Disconnected were each heard once. The LE test connects through connectBtV4 and only does getDeviceInfo and one MCR swipe of "5413330089010434" before disconnecting. The LE path therefore gets much less exercise.

When I run the full sequence over LE, I expect the weak spot to be in startBtV4. There, receiveThread is created and started before running is set to true. The ReadThread reads only while the link is running, so it can see running as false and quit at once. The link then looks connected but hears nothing. This depends on timing, so the narrow LE test could pass by luck. The fix is to set running before the thread starts, with a comment explaining the ordering. Nothing else in that block needs to move.

For the test, I don't want to paste the classic steps into the LE test, because the two copies would drift apart. I will pull the job sequence into one private helper that takes the controller and the reader, and both tests will call it. The swipe moves into the helper so the classic link gets it too. onBtV2Disconnected can't stay in the shared once-only check, because the LE test never awaits that event. So the helper checks onTransactionResult instead, which probably comes from one of the transaction jobs. The classic test checks the disconnect count itself after disconnecting. The LE test is renamed to say it runs each job.

A few edge cases need care. The swipe comes right after the invalid-input error, which confirms the controller still takes jobs after onError. The helper idles the main looper before counting, so late or duplicate callbacks show up as a count other than one. The heard map probably resets for each test, but I still need to confirm that, because the counts must not carry over between the two tests. The test should pin down that every event in the job sequence arrives exactly once on both links. For LE, reaching the end of the sequence at all shows that the reading thread stayed alive.